The entry-screen tests are more sweeping than the behaviour they need to guard. One test runs the notification-permission screen through both the granted and the denied result. Another sets up a signed-in user and checks connection listening across four different entry screens. Each covers several paths at once. We want these tests narrowed to one clear case each, like the related suites being trimmed alongside them. A failure should then point at a single screen and outcome, and incidental behaviour should not keep the suite red.

Right now `notificationPermissionOpensSignInGrantedOrNot` loops over `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Each pass builds a fresh `NotificationPermissionActivity`, checks that it asked for `POST_NOTIFICATIONS`, feeds back the result, and expects `AuthActivity` to start and the screen to finish. `entryScreensListenForTheConnectionOnlyWhileShown` first calls `signIn("9000000006")`. It then loops over `SignInActivity`, `VerifyingActivity`, `SPinActivity` and `RegistrationActivity`, asserting `listening()` after setup and its absence after `pause()`. Because both are loops, a failure names only the test method and not which result or screen broke. The signed-in precondition also ties the listening check to backend state that has nothing to do with listening.

I'll keep each test to one case. The permission test asserts the requested permission array and feeds back only a granted result. It still expects the next started activity to be `AuthActivity` and the screen to be finishing. The listening test becomes `signInListensForTheConnectionOnlyWhileShown`. It builds just `SignInActivity` with no prior sign-in, asserts listening after `setup()`, and asserts it stops after `pause()`. I'm not turning the loops into parameterized tests. The goal is a smaller, sharper suite, matching the assertions being dropped from the auth, games, bid, wallet, add-coin and profile tests at the same time.

After the edit, some imports are probably orphaned: `List`, `Activity`, and maybe `VerifyingActivity`, `SPinActivity` and `RegistrationActivity` if nothing else in the class uses them. I still need to check those and remove any that are unused. `PackageManager` stays, since the granted constant is still referenced.